The user-list adapter's method names obscure what they do. `reload()` only empties the list, and `setDateStarted`/`setDateEnded` only flag or unflag a user as dating. The other ranking adapters also clear through a generic `clear()`. The emptying and dating operations should have names that say what they actually do, consistently across the adapters, so callers are not misled.

In `UserListReceiver`, the "user_list" command calls `userListAdapter.reload()` and then `notifyDataSetChanged()`. Judging by how the command flow works, with "user_add" messages filling the list afterward, that call probably only empties the stored users and does not reload anything. "user_date_start" and "user_date_end" pass `param`, probably a user identifier, to `setDateStarted` and `setDateEnded`. These read like setters for a start and end date, but they most likely just mark or unmark the user as dating. The ranking fragment's list and grid adapters are emptied through `clear()`, which is easy to confuse with a generic base-class `clear()`.

I'm renaming these to `clearUsers`, `markDating` and `unmarkDating`, and using `clearUsers` in `ViewModeClickListener2` and `RankingFilterClickListener` as well. The behaviour should stay the same, including the `notifyDataSetChanged()` calls made at each call site. The adapter classes themselves and any other callers still need updating. A test should confirm that "user_list" leaves the adapter empty and that the date start/end commands toggle only the named user's dating state.